Command classes still expose their payload through a getPayload() function, while the shared command interfaces now declare it as a payload property. CmdMapNoGoArea has to match that contract so the module compiles and its MQTT, UDP and BLE encodings stay unchanged.

CmdMapNoGoArea overrides getPayload() to build a little-endian buffer sized at areas.size times AREA_SIZE. toMqttPayload, toUdpPayload and toBlePayload each call that function. Across the command classes the base contract now exposes payload as a property: CmdMapMcuFurniture overrides it with a getter, and CmdError, CmdDelayStart and CmdDeviceType reference payload directly. So the override here no longer matches anything. I'll turn it into an overriding val with a custom getter. That keeps the existing body intact and recomputes the bytes on each access, just like the function did. A stored val would also compile, but areas could probably change after construction, so caching the bytes risks sending stale data.

The three transport methods then read payload. The existing comment about overflowing buffers or trailing zeros still applies, because the encoding itself does not change. A test should check that payload, the UDP bytes, the BLE bytes and the MQTT record bytes are identical for a given set of areas.